After a user logs out and logs back in, the Salesforce Marketing Cloud push contact is no longer tied to that customer. Logout clears the marketing profile, and a later login never fills it in again. That leaves push messages untargeted until something else repopulates the profile. A successful login should set the marketing profile to the logged-in customer again, including the customer's ID and email address.

Today handleLoginResult in CustomerMiddleware does three things on success. It puts the customer into the state, requests the customer summary, and tells the trackers who logged in. For email logins it also tracks LogInFinish. It never touches the marketing SDK. Logout clears the marketing profile, so after logging back in the push contact stays anonymous. The fix is to request the SFMCSdk at the end of handleLoginResult and hand it a TaggedPairCallback built from the customer and imageLoader. That callback probably already fills in the profile attributes for a customer wherever the app populates the contact. Reusing it keeps the attribute mapping in one place instead of writing a second copy here. I also need to update the KDoc to say the login now syncs the marketing profile.

The call runs for every login method, not only EMAIL, because the reason for it is the logout, not how the user logged in. The test in BuyShellRoutesTest should serve a token and customer from the mock server and log in through the form. It should then wait until the SDK identity's profile attributes have Customer_UUID "c-9", and check that EmailAddress is grace@example.org.